Constructing a RoundedCornersTransformation fails when the caller does not yet have a usable context. Some list adapters build the transformation before their context is set, so the screen breaks or the transformation cannot be made. It should be constructible without a working context and still round corners when images load.

Right now the constructor calls Glide.get(context).getBitmapPool() and stores the result in bitmapPool. Adapters that create the transformation while their own context is still unset hand in a context that is not ready, so the lookup fails at construction time. The constructor has no other use for the context beyond this lookup. Glide already passes a non-null context to transform(), so that is where I can obtain the pool.

I'll stop fetching the pool in the constructor and fetch it from the context at the start of transform(). I keep the field and the constructor signature as they are, so existing callers still compile, and the later code in transform() reads bitmapPool as before. Calling Glide.get on each transform should be cheap, since it probably returns an existing instance. Any other method that relies on bitmapPool before transform() runs still needs a look. A test should show that an adapter can build the transformation with an unset context, and that transform() still returns a rounded bitmap.